Products in the ranking and search lists cannot be handed to the new download manager yet. For each product I need a download task for its package, and the item should remember where its thumbnail, package file and unpacked folder live.

Today RankListChildInfo only carries server data: androidPath, position, the parcelled fields, and the path fields imageSavePath, fileSavePath and resPath. Nothing turns an item into a DownloadInfo, which DownloadManager and DownloadThread now work from. So every caller would have to build one by hand and set the item's paths separately. That invites drift: the file the downloader writes to could differ from fileSavePath, which later code probably reads.

I'll put one method on the bean. It takes the thumbnail path, the package path and the unpack directory. It stores them on the item and returns a DownloadInfo whose downloadUrl is androidPath, whose savePath is the same package path, and whose position is the item's list position, so progress can be mapped back to a row. I'm choosing this over doing it in ProductModel or the presenter because the item owns those fields, and this keeps the paths in one place.

Edge cases. If androidPath is null, the manager's map key is null and the connection fails later. The returned info leaves ranges unset, so whoever splits the download still needs to fill it; that needs a look.

A test should check that the three fields are stored and that the returned url, savePath and position match, with downloadState still IDLE.